The transfer page's pay bar shows the item count ("总计:N件") in the price field and never shows the total amount. The count should sit in its own field, and the price field should show the total in yuan. Staff who may not see cost prices should get a masked amount instead.

Today changeProdData adds up totalAccount (quantities) and totalJine (price × quantity, in fen), but it writes only the count text into tvSalePrice, so the amount it just worked out is never shown. The count belongs in tvSaleNum. tvSalePrice should then show "￥" plus totalJine converted with StringUtil.formatAmountFen2Yuan. I'm gating this on productViewCostPrice, because a transfer total is effectively a cost figure. A value of 0 means the amount may be shown, and any other value shows "￥******". I'm not hiding the field, because a masked placeholder keeps the layout steady.

When the list is empty, both tvSaleNum and tvSalePrice have to be cleared, or the old count stays on screen. I also need to update the doc comment so it says the amount is in fen and shows as "￥0.90" in the example. I still need to check that tvSaleNum exists in the layout and gets bound. A test should pin down the count text, the yuan formatting, the masked case, and clearing on an empty list.